Stopping or tearing down a recording with MediaRecorder is fragile. If the muxer's stop fails, release is skipped, so the muxer is never released. Video and audio frames that arrive after the muxer has been cleared can still try to add a track to it and crash. When the pending queue is flushed on a key frame, that key frame is thrown away along with the stale frames, so the recording resumes from the next key frame and not the one that triggered the flush. Recording should stop cleanly, survive late frames, and keep the key frame.

In the stop path the muxer's stop() and release() share one try block. MediaMuxer.stop() can throw, for example when nothing was ever written. When it does, release() never runs and the native muxer leaks. I'll put stop and release in separate try/catch blocks so release always gets its chance, whatever stop does.

On the video side, once the SPS/PPS (AVC) or VPS/SPS/PPS (HEVC) parameter sets are known and videoTrackIndex is still -1, the code builds a format and adds a track to mMuxer. If the recorder is already stopping and mMuxer is null, that dereference crashes. Guarding both branches with mMuxer != null fixes it. The audio encoder thread has the same problem, and there the field can change between the check and the addTrack/start calls. So I'll read mMuxer into a local first, then check the local and use it for addTrack and start. That keeps the null check and the use consistent, which the video branches don't do because they only check the field directly. I'd still like to confirm which thread nulls mMuxer, to be sure a local is enough there.

The flush logic is the actual bug. Right now the new FrameData is added to mediaFrameQueue first. Then, if it is a key frame and more than 10 frames are waiting, the queue is cleared, and the key frame goes with it. The comment even admits this. Moving the add to after the clear check means the stale backlog, including any audio still waiting, is dropped, and the key frame survives as the first entry. The muxer can then restart decodable output right away. The threshold and the key-frame detection for each codec stay as they are. The comment gets rewritten to say the key frame is queued after the flush.

Tests should cover these cases. A muxer whose stop() throws must still be released. Feeding video parameter sets or audio output format after mMuxer is null must not throw and must leave the track index at -1. Pushing more than 10 frames and then a key frame must leave a queue holding exactly that key frame.